Across the ad-network callback handlers, ad types and network IDs are written as bare literals: "1", "2", "4", "5" and "6" for the ad formats, and numbers such as 13, 2, 1 and 11 for the reporting agent. In the Pangolin handler alone, the native-ad check "6" appears in many places. Nothing tells a reader which format a digit means, and a typo in one copy would quietly misroute callbacks or misattribute statistics. I want these values to have one named, shared definition that every handler uses, with routing and uploaded numbers exactly as they are now.

Right now PangolinApi compares jb.getString("type") against string literals in many places. There is the repeated "6" check in each rd…rd5 branch, which decides whether the whole List goes to adObject or only its first element. There is "1" for the open-ad counter openShowNum, "2" for the interstitial path that looks up showInteractionExpressAd by reflection, "4" for the banner ViewGroup that goes into a layout and rdView, and "6" again for the native view handed to the PangolinRd under "pangolin". The upload agent is the bare integer 13. BaiduApi, GDTApi and OnewayApi follow the same pattern with their own agent numbers: 2, 1 and 11.

The problem is not a wrong result today. It is that the meaning lives only in comments and in my memory. The same six-branch block repeats "6" six times, and each repeat is a chance for drift. The agent numbers are what the statistics backend keys on, so a mistyped one would send counts to the wrong network with no visible error. A single shared definition removes both risks.

I plan to add one shared class, ADEnum, in the Datas package. It holds the format codes as String constants (Open, Inter, Banner, Video, Native) and the network codes as int constants (GDT, Baidu, ONE_WAY, PANGOLIN). I considered a real Java enum, but it fits poorly. The type comes out of the JSON as a String and gets compared with equals. OnewayApi switches on that String. BaiduApi feeds the literal "1" to Integer.parseInt. PangolinApi converts it with Integer.valueOf for the upload. An enum would force conversions at every call site and risk changing behaviour. Plain static final constants keep every comparison byte-for-byte the same. The String ones must be compile-time constants so that `case ADEnum.Video:` and `case ADEnum.Inter:` still compile in OnewayApi's switch.

The constant types matter. ADEnum.Native.equals(type) only works if Native is the String "6". If it were an Integer, equals against a String would always be false. Native lists would then fall into the adObject.get(0) branch, and no compiler error would flag it. Likewise, agent is an int, so PANGOLIN must be an int equal to 13. The values must match the literals exactly: Open "1", Inter "2", Banner "4", Video "5", Native "6"; GDT 1, Baidu 2, ONE_WAY 11, PANGOLIN 13. I am deliberately not touching surrounding behaviour. That includes the order in which type and agent are assigned after Integer.valueOf, the openShowNum handling, and the repeated getString calls. This is a naming change only. The comments that still say type "4" or "6" stay accurate, since the values are unchanged.

Besides PangolinApi, the same replacement goes into BaiduApi, GDTApi and OnewayApi, and probably into the other network handlers too. A search for remaining quoted digit comparisons against "type", and for bare agent assignments, is worth doing so none are missed. Each file also needs the import for the new class.

For tests, the most useful thing to pin down is the constant values themselves: each format string and each agent integer equals the literal it replaces. Beyond that, a check per handler that behaviour is unchanged. In PangolinApi, a type "6" callback whose first argument is a List should hand the whole list to the rd, while any other type gets only the first element. A type "4" show should still add the view to a layout. Uploads from Pangolin callbacks should still report agent 13.